VideoPlayer asks for a plain Context in its injected constructor. Hilt has no unqualified binding for Context, so the class cannot be provided. It should receive the application context so the player can be injected and is tied to the app's lifetime, not to a screen.

VideoPlayer is built through an @Inject constructor that takes a bare Context. Hilt offers Context only under a qualifier such as @ApplicationContext, so an unqualified request probably fails to resolve when the graph is built. Beyond the binding, the player wraps an ExoPlayer, and ExoPlayer probably outlives any single Activity. The application context is the right lifetime for it, and it avoids holding a screen that has already been destroyed. Marking the parameter with @ApplicationContext fixes both points. Passing an Activity context through an assisted factory would be the other option, but the player needs nothing from the Activity.

Other files are also moving to qualifiers, for example a @Global CoroutineScope, so this fits the wider wiring cleanup. The way VideoPlayer uses context internally does not change. I should still check its scope annotation and look for any callers that build it by hand with an Activity. A Hilt test should confirm VideoPlayer can be injected and that the context it receives is the application context.